The MessageChannel callback names don't describe what the events mean. sendHandshake and sendDisconnect actually mark an interface becoming active or inactive, and sendPacket reports a connection failure. Please rename them to say what they signal so the handle-locking contracts read correctly.

Today MessageChannel uses send/receive-style names that hide what the events mean. EventDispatcher.notifyAppData calls sendHandshake and notifyAppEvent calls sendDisconnect. notifyError calls sendPacket with an ErrorInfo, and notifyConnected calls cancelRequest. The parameter names, such as nodeAddress and exceptionName, are just as misleading. I am renaming the interface methods to interfaceActivated, interfaceDeactivated, connectionFailed, peerLost, readerFound, storeLcMessage, fileRead, fileWritten and sessionStarted. The implementers and EventDispatcher follow.

In this adapter the code stays the same. Only the Javadoc for isReady() and hasPending() changes, because it names the forwarder callbacks that release the handle lock acquired before unsubscribe and subscribe. Those references have to point at interfaceDeactivated and interfaceActivated, or the lock protocol description goes stale. The comments in PluginEventForwarder's constructor and in DatabaseInitializerTest need the same update. Other MessageChannel implementers probably need a look too. Behaviour shouldn't change. Existing tests should still pass, and the lock release should still happen in the renamed callbacks.